In the task center, a sharing task's button shares an empty item to its platform, so nothing useful reaches anyone. The share should send the invite picture instead, showing my invite code and a QR code to the share page. That way the task actually brings in invitees.

Right now shareToPlatform in TaskCenterActivity calls platform.share with a blank Platform.ShareParams. Nothing is filled in: no image, no text, no link. The invite picture already exists as PictureShareDialog. It holds the invite code and a QR code to the share page, and it can share itself to a platform. So I reuse it rather than build ShareParams by hand here. Building them by hand would mean rendering the card a second time.

The catch is that the card can only be captured once it is laid out. So I show the dialog, then post dialog.shareToPlatform(platform) to its window's decor view so it runs after layout. I am inferring that the dialog closes itself after sharing, but I still need to check that. The test should tap the last daily task, which is the share task. It should check that the latest dialog is a PictureShareDialog whose tv_invite_code holds my erbanNo, and then wait until the dialog is no longer showing.